The composable invokers in the app still talk to the Compose runtime through short, unclear aliases. WidgetSectionInvoker, which draws either the unplanned-activity screen or the Hub programs content, is typed against `o`, casts its composer to `S0.o`, calls `r(...)` and `H()`, and returns `F_2.a`. Nobody reading it can tell that these are the standard Kotlin function type, Compose's Composer, its skip check and its skip call, or Unit. The class should be written against the real Compose and Kotlin names so it reads plainly and matches the other screen invokers. Rendering and skipping behaviour must stay exactly the same.

Today WidgetSectionInvoker implements `function.o` and switches on `kind`. Kind 0 casts `content` to UnplannedActivityUiState and any other kind casts it to GetStarted. Each branch casts the composer argument to `S0.o` and the changed argument to an Integer. It calls `composer.r(intValue & 1, (intValue & 3) != 2)`. When that returns true it draws the screen, and otherwise it calls `composer.H()`. Both branches return `F_2.a`. The logic is sound. The trouble is that every runtime type and call goes through opaque names, so the skip check and the return value can't be read at a glance.

I'll retype the class as kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. The check becomes `shouldExecute` and the skip becomes `skipToGroupEnd()`, and each branch returns `Unit.INSTANCE`. The `k_2` import stays because `onSelect` still uses it. The main risk is argument order. The alias took the parity bit first and the boolean second, but `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap them, not copy them across, because a swap gone wrong would either skip content that should draw or recompose when it should skip. I'll also update the comment that names `composer.H()`. I'm renaming instead of wrapping the aliases in helpers so this class matches the sibling invokers, such as SummaryContentInvoker, ScreenContentLambda and LoadingIndicatorLambda, which move to the same Compose and Kotlin names together.

The callers that build this invoker and pass it on as a composable lambda probably need a look, to confirm they expect Function2. A test should pin down the behaviour for both kinds. With changed values 2 or 6, the invoker skips and calls skipToGroupEnd. With 0, 1 or 3, it draws the matching content. In every case it returns Unit, and a content object of the wrong type still throws ClassCastException.